Scene worlds across the project still start their intro cutscenes through the old intro stage class. SScene14World should play its "cutscene_1" through the project's current Spine cutscene stage, like the other scenes being migrated. The aim is that every scene plays cutscenes the same way.

Right now SScene14World.playCutscene builds a BaseIntroStage named "cutscene_1" and hands it to startStage. Many scene worlds do the same: the S, D, V, O, A, T and C scenes. The project is moving them all onto FluentSpineStage together. This scene needs to follow so no world is left on the old class. Once everything has moved, the old class can probably be retired, though other callers still need a look before anyone deletes it.

The fix is a direct swap. I keep the withName("cutscene_1") call and the startStage call exactly as they are, because the stage name has to match the animation the scene resets in start(). Renaming the stage would make it play the wrong or a stale animation. I change the import to match. A scene test should check that starting the world runs a stage named "cutscene_1" and that this stage actually plays the matching Spine animation.